The chat and search composables type their modifier locals with an unclear name, `b9b`, and build every literal colour through an equally unclear helper, `erl.c(...)`. Anyone reading or changing these screens has to guess that these are layout modifiers and packed ARGB colours. I want the locals to be declared with the standard Compose modifier type, and literal colours built with the standard Compose colour-from-long function, so the code reads as ordinary Compose. Layout, colours and recomposition behaviour must not change. The same cleanup is going into the other screen files.

Today every modifier chain in this file lands in a local typed `b9b`. That covers the row, avatar, box, column, button, icon, subtitle, text and title modifiers, plus each value returned from `dsl.c(fj, ...)` before it goes to `NodeUpdater.set` with `setModifier`. Colour literals such as `erl.c(4294967295L)` feed `kjh.b`, `zb8.a` and `g33.b`. The type and the helper do what Compose's `Modifier` and `Color` do, but the names give no hint of that. So a reader cannot tell at a glance that `rowMaterialized` is a modifier or that the argument is opaque white.

The fix is to declare these locals as `androidx.compose.ui.Modifier` and to replace `erl.c(x)` with `ColorKt.Color(x)`. This rests on two assumptions that still need a check. First, every producer used here must return something assignable to `Modifier`: `ong.e`, `ong.k`, `p8k.k`, `p8k.m`, `p8k.i`, `vpl.a`, `cu8.b`, `dsl.c` and `androidx.compose.foundation.b.b`. Second, `erl.c(long)` must return the same packed long as `ColorKt.Color(long)` for ARGB input such as `4294967295L`. It is passed as a long into `g33.b(float, long)` and the text calls, so the return type likely matches already. I want to confirm that it does not also transform the value.

I am deliberately not renaming everything unclear at once. `z8b.a` stays as the modifier companion, and the policy types stay as they are: `psa`, `v7f`, `d43`, `kb1`, `s78`, `l56`. `new bj9(1.0F, true)`, which probably acts as a weight modifier, is still passed directly into `p8k.k` and left alone. Only `erl.c` is replaced among the colour helpers. The sheet code also uses `erl.b(0)`, which is a different call, and that stays. Keeping the scope to modifier-typed locals and literal-colour construction means each substitution can be checked without touching call shapes. The `dirty`/changed bitmasks passed to `kjh.b` stay exactly as they are, so skipping logic is unchanged.

The import block gains `Modifier`, `ColorKt` and `ComposedModifierKt`. The last one is not referenced in this file yet. I add it anyway so the import header matches the other screen files getting the same treatment. Whether it stays or causes an unused-import warning under our lint setup needs a look.

The other screen files need the same edits: the screens file with the black box background, the sheet UI and the page composables. Their `HighlightColor` and `SurfaceBorderColor` constants move to `ColorKt.Color` too. Any remaining `erl.c` or `b9b` local in files I am not touching right now should be searched for, so the codebase does not end up half-converted. The node-tree pairing is unaffected, because no `startReusableNode`, `createNode` or `ComposerNames.end` call moves. This includes the pairing that the comments warn about: each open box, column, button or row needs its own closing `end(true)`.

There is nothing behavioural to fix, so what a test should pin down is equivalence. It must compile, since a mismatched type would fail there first. A screenshot or semantics test of the user row, the empty-state text and the section title should render the same white and alpha-blended text colours at 0.75, 0.4 and 0.6, with the same padding and avatar shape. A small unit check that `ColorKt.Color(4294967295L)` equals the former helper's output for the literals used here would guard the colour assumption directly.